Nothing under /realms answers today: a request for a realm, its OpenID Connect endpoints, its discovery document or a client's redirect finds no resource at all. Clients need to reach the realm's openid-connect protocol paths, fetch the openid-configuration well-known document from any origin, and follow a client's redirect link to its configured base URL. An unknown realm, protocol, well-known alias or client should give a plain 404. Areas that do not exist yet (login actions, client registration, account, broker, authorization) should also answer 404 until they are written.

RealmsResource is mapped to /realms, but all it holds is a KeycloakSession field. It has no resource methods and no sub-resource locators, so every path below /realms goes unmatched. The protocol service, the token endpoint and the hostname debug resource are all being filled in alongside this class. Nothing routes to the protocol service or the token endpoint until this class looks up the realm and hands the request on.

Every realm-scoped path starts the same way, so I want one private helper. It looks the realm up by name through session.realms(), throws NotFoundException when there is none, and otherwise sets the realm on the session context. Setting the context is the important part. OIDCLoginProtocolService reads the realm from session.getContext() in its constructor, so getProtocol must call the helper before it builds the service. The {realm} locator for PublicRealmResource and the {realm}/{extension} catch-all use the same helper. That way a bad realm name always gives a 404, and never some later failure on a null realm.

For the protocol locator, only OIDCLoginProtocol.LOGIN_PROTOCOL is accepted and any other protocol name gets a 404. The well-known GET answers only the openid-configuration alias. It returns the config from OIDCWellKnownProvider with Cache-Control set to no-cache, and allows all origins through Cors. The matching OPTIONS preflight allows GET and does not look up the realm, because a preflight should not fail on a realm check. For the remaining areas (login-actions, clients-registrations, clients-managements, account, broker, authz) I considered leaving the locators out entirely. Instead I keep them with their real return types and have them throw NotFoundException through a small generic helper. This keeps the route map complete and typed for the later work, and in the meantime the {realm}/{extension} catch-all cannot pick those paths up by accident. JAX-RS prefers the template with more literal characters, so these explicit paths win over the catch-all.

The client redirect is where the edge cases are. I take the server base URI as a string and strip one trailing slash. In the client's root URL I replace both ${authBaseUrl} and ${authAdminUrl} with that string. If the base URL is null, the target is the root URL. If the base URL starts with "/", it is appended to the root URL, or to the server base when there is no root URL. Any other base URL is used as it stands, taken to be absolute. If both the root and base URLs are null, the result is null, and that gives a 404 rather than a redirect to nowhere. A missing client also gives a 404. A successful lookup answers 303 See Other.

I also need to check that the imported types exist with these names and packages: LoginActionsService, ClientsManagementService, IdentityBrokerService, AccountLoader, AuthorizationService and ClientRegistrationService. PublicRealmResource needs a constructor that takes the session. Cors.add must offer both the one-argument and the two-argument forms, since the preflight uses one and the well-known GET uses the other. I believe these exist, but I still need to confirm them.

Tests should cover the following:
- An unknown realm gives 404 on the realm, protocol, well-known, redirect and extension paths.
- The well-known document comes back with no-cache and an open CORS header.
- The preflight allows GET.
- A protocol other than openid-connect gives 404.
- The redirect works for an absolute base URL, a relative base URL with and without a root URL, and a root URL that contains ${authBaseUrl}.
- A client with neither root nor base URL gives 404.
- login-actions and the other unwritten areas answer 404.